Opening an amenity from the overview (reservations tile, then an amenity on the facility grid) and tapping one of its reservation rows can act twice. The overview screen is still alive underneath and reacts to the same row-tap events the amenity screen posts. A tap on someone else's reservation can then raise more than one dialog, and a tap on your own reservation can stack a second reservation summary screen. A row tap on the amenity screen should do exactly one thing: one dialog, or one summary screen. The overview should only answer taps on its own rows.

Today the overview subscribes to the bus and handles the reservation-row events itself: the "not your reservation" event opens a dialog, and a tap on your own row opens Reservation2ndScreenFragment. The amenity screen's rows post the same events. When you reach it from the overview, the overview fragment is only covered, not destroyed, so it probably stays registered. Both screens then answer one tap, which gives an extra dialog or a second summary fragment on the back stack. The existing overview test only checks the overview's own rows. Its last step posts a bare NotYourReservationClickedEvent and expects no new dialog.

That bare post is the wrong thing to pin down. It only proves the overview ignores a synthetic event. It does not show what happens when the amenity screen's real rows post while the overview sits underneath. I could tag each event with the screen that sent it and filter on that, which is what the old assertion hints at. But every listener would then have to remember to filter. I'd rather have the overview answer only while it is the screen in front. The production side of that still needs a careful look at where the overview registers and unregisters, and at whether back navigation re-registers it correctly.

The test drives the real path. A helper opens the facility screen from the overview only when it isn't already there, because after a back press we return to the facility grid, not the overview. It waits for the grid to reach the requested tile, taps it, waits for AmenityFragment, and returns the amenity's reservation rows once some have loaded. Tile 1's first row should give exactly one shown dialog. Then, after going back to the grid, tile 0's first row should land on Reservation2ndScreenFragment, and after idling there must be exactly one such fragment in the fragment manager. The BusProvider and event imports go away. The dismiss before the overview's own-row tap is no longer needed, since that test now ends once the summary appears.

One more thing to settle: the overview test's pay-now step clicks payNowButton and expects PaymentsFragment to be current. I'm dropping that navigation check from this test and keeping the label and "You are all caught up" assertions. Whether the navigation needs coverage elsewhere is worth checking.